The chat item classes build their view holders in a two-step way. The inflated view goes into a throwaway local, which is then passed on. Across the recommend-course, recommend, image-text and phone-consult items this adds noise. The wanted outcome is a uniform, more compact getViewHolder in each of these items, with the same behaviour as today.

In ChatRecommendCourseLeftItem, getViewHolder gets a LayoutInflater from parent.context. It inflates item_chat_recommend_course_left into parent with attachToRoot false, stores the result in a local named view, and returns ChatPhoneConsultRightVH built from that local. The local is used once, so it adds nothing. I want to pass the inflate call straight into the ChatPhoneConsultRightVH constructor. I keep the layoutInflater local because the sibling left items also keep it. I could collapse it too, but keeping it makes this a minimal, consistent tidy-up.

Behaviour must not change. The layout id, the parent argument and attachToRoot false all stay. The sibling items, both Left and Right recommend variants, the offline one and ChatConsultPhoneRightItem, get the same edit. ChatConsultPhoneRightItem's existing comment about attachToRoot is left in place. No new logic means no new test. The existing adapter behaviour, where each item type inflates its own layout unattached, is what should keep holding.